KeyDetailActions no longer fits the code around it. The composables and handlers that build it now pass a different mutable-state holder type. The key-detail screen state the view model exposes also appears to have been renamed. This class still expects Compose's MutableState and still casts to KeyDetailUiState, so it does not line up with its callers or with the view model's state.

I want the key-detail actions to accept the holder their callers actually pass and to read the current state type. The dismiss, clear, passphrase-submit, refresh and export paths should behave exactly as they do now.

KeyDetailActions is a single function object that picks its behaviour from `variant`. For variants 0, 3 and 4, it casts `inputState.value` to KeyDetailUiState and checks `certRevokeInFlight`, `isRecovering` or `exportPassphraseChecking`. Only when that flag is false does it call `clearWarning`, `clearErrors`, or `clearCardPin` followed by `retryPendingRefresh`. Variant 2 reads the passphrase as a String and blanks the field before using it. It then uses the key fingerprint from the view model's `uiState`, but only if the passphrase was non-empty. Variant 5 and the default branch write false into `inputState`. Each then launches a coroutine on `viewModelScope`: KeyStatusLoader with the fingerprint, or PgpKeyCoroutine with the key.

The mismatch is in types, not logic. Neighbouring classes such as KeyActionHandler, KeyDetailScreenContent and SettingsSwitchComposable now take `a2.c1_2` where they used to take MutableState. KeyActionHandler also imports the view model from `keydetail` now. KeyDetailScreenContent's documentation refers to KeyDetailState, so the state class is probably renamed to that. I will change the constructor parameter, the secondary constructor and every cast to match.

I am keeping the `Any?` holder and the variant dispatch rather than splitting this into separately typed classes. Callers choose behaviour by the variant number, and the secondary constructor always maps to variant 2. Restructuring would ripple into every call site for no behavioural gain. The casts stay as Kotlin's runtime-checked `as` casts, so a wrong value for a variant still fails at runtime as it does today.

Other things still need a look. KeyActionHandler now writes to its holder through `m(null, ...)`, while this class assigns `.value` directly. I need to confirm that `a2.c1_2` still exposes a settable `value`. SettingsSwitchComposable still casts to KeyDetailUiState, so it has to follow the same rename, and I should check for other uses of the old name.

Tests should pin down each behaviour:
- Each guarded variant clears only when its flag is false.
- Variant 2 empties the field and does nothing further for an empty passphrase.
- Variant 5 and the default branch set the holder to false before launching their coroutine.